Debug logging is spread over several look-alike `DebugLog` helpers, imported from different packages (`utils`, `log`) across the codebase. That is confusing and makes log output hard to control from one place. Every logging call, including those in `SuspendActionHandler`, should go through the project's one shared logging utility. Tags and messages must stay exactly as they are.

In `SuspendActionHandler`, two kinds of `DebugLog.d` call appear. Two are tag-plus-message calls under the "test_sign_in" tag, in the branches where `offered` is set to false. One is a bare call that passes the `success` Boolean right before `dialog.setResult`. Elsewhere the same helper is used as `log`, `print`, `isEnabled` and `debug`, and it is imported from more than one package. I want every call site moved to the shared `LogUtils` in the `unnamed` package rather than adding yet another wrapper, so there is a single entry point.

The replacement has to provide the same overloads. That means a `d(tag, message)` and a single-argument `d` that accepts a non-String value such as a Boolean. Otherwise this file will not compile, or a call could bind to a different overload; I still need to check its signatures. I also need to look at whether this file needs an explicit import or already shares the package. The calls stay where they are, with the same tags and messages, so the control flow and the order of `setResult`, `dismiss` and clearing `purchasing` do not change. A test should pin down that the build compiles and that the same tags and values still reach the log.